EventRepository talks to Realm through short, unclear method names (y0, V0, g1, q, v, t, o, J0, Q0, w, a, N0, Y0, and b on the transaction). Nobody reading it can tell what a query or transaction step does, and the comments repeat those names. It also imports AppModule and Closeable2 from app.core, while the sibling repositories are moving to a single core package. I want this repository written against Realm's ordinary, readable API and importing the shared types from the same place as the others. Its behaviour must not change, especially the rules about when a transaction is opened, committed or cancelled.

Right now the repository does its Realm work through calls whose meaning I can only infer from context. y0() is checked before every transaction, so it is probably isInTransaction(). V0(tx) and tx.b(realm) are the two ways of running a Realm.Transaction: in a new transaction, or inline. In saveAll and contactRecordFor, beginTransaction is paired with w() on success and a() on failure, which reads as commit and cancel. g1 opens a query, q or o filter on equality, v and t fetch the first match or all matches, J0 copies an object out of Realm, Q0 and N0 copy objects in, and Realm.Y0 opens an instance from a configuration. The comments mention these names too, so even the explanations are hard to read.

What I want is to name every one of these by the Realm method it stands for: isInTransaction, executeTransaction, execute, where, equalTo, findFirst, findAll, copyFromRealm, copyToRealmOrUpdate, copyToRealm, commitTransaction, cancelTransaction and getInstance. EventDateRepository, NewsItemRepository and CustomEntityRepository are getting the same treatment, and some of them already call transaction.execute, so using the same names here keeps the family consistent. I could add a small helper for the repeated "run inline if a transaction is open, otherwise open one" pattern. I am not doing that. This is meant to be a pure renaming, and the sibling files keep the pattern written out at each call site, so here scheduleConfirmed, findUnconfirmed, setConfirmedWhere and saveDataSources each keep their own two-line form.

The imports are the other part. AppModule and Closeable2 move from app.core to core, matching the siblings, which come from different old packages (data, app.repository) and all end up at core. BaseDetailFragment, RepositoryBuilder and DataSourceException stay where they are here. I still need to check that the core package really provides both types with the same members, because getDataSources returns EnumSet<AppModule> and the class implements Closeable2.

Behaviour has to stay exactly the same, and there are a few points where a careless rename would change it. In saveAll and contactRecordFor, isNewTransaction is captured before beginTransaction. Commit happens only when this method opened the transaction. Cancel happens only when this method opened it and a transaction is still open, so a transaction the caller opened is never touched. In collectUnconfirmed, the copyFromRealm copy has to be taken before the entry is deleted, and the comment says so. The call that follows it is still eventDate.x9(). Its meaning is unclear, and the rewritten comment now calls that step deleteFromRealm(), so I need to confirm x9 is really the deletion before I trust that comment. findAndConfirm must still return null without confirming anything when nothing matches.

Builder.build still opens realm and metaRealm only when none was injected, and sets ownsRealm and ownsMetaRealm only in that case, so closing logic elsewhere keeps releasing only instances this repository opened. The other call sites of AppModule and Closeable2 across the project, and any other users of these Realm methods, probably need the same import and name changes so the whole project builds. I should search for them rather than assume.

For tests, the main check is that the project compiles against the real Realm API. After that, I would like tests that fix the transaction rules. saveAll outside a transaction should commit. Inside a caller's transaction it should neither commit nor cancel. When validateAndConfirm throws, saveAll should cancel only the transaction it opened. contactRecordFor should create a record keyed "EVENT/" plus the id once and return that same record on the next call. findAllUnconfirmed should return detached copies of unconfirmed entries whose last data source was this repository, and keep entries that another source still lists.